Parameter null checks in ShareBridge.share and similar callbacks across the app go through an unclearly named helper, x_2.l from the pr package, so readers can't tell what the checks do. These should call Kotlin's standard null-check intrinsic so intent is obvious and the code is consistent.

Right now ShareBridge.share, the method page script calls, guards url, title and image with x_2.l(value, "name") before logging each one through the rx.a_2 tree. The name x_2.l says nothing, but the call pattern of value plus parameter name matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that directly instead of renaming or wrapping the helper, because the intrinsic is the well-known form and needs no local wrapper. I'll keep the name strings exactly as they are ("url", "title", "image"), so any failure message still names the same parameter. I'm assuming x_2.l throws the same way the intrinsic does; I should still check its body before dropping it.

The same swap of import and calls applies to the other listeners, runnables and ErrorLogger that use x_2.l. That includes the odd names like "$it" and "this$0", which stay as they are. In ShowMessageRunnable the comment names the helper, so it needs the new name too, and message there stays unchecked. Once nothing uses pr.x_2, it can probably go. A test should call share with non-null strings and check that the three log lines still come out. It should also pass a null and check that it still fails with the parameter's name.